The constructor for LoadStoriesTask has confusing parameter names. It has "context" and "context2", and the request code is called "loadStories". It is easy to pass the wrong Context or to mix up which one the task keeps. The names should make each argument's role clear, with no change in behaviour.

The constructor takes two Context arguments today. The first, named context, goes to storyService.super along with an int named loadStories. The second, named context2, is stored in this.context. The names do not say which context schedules the task and which one the task uses later, and loadStories reads like a flag, not a request code. I will rename the first to schedulingContext, the int to requestCode, and the second to context, so the field assignment reads naturally.

This is a pure rename. Parameter order and types stay the same, so callers in StoryService probably need no edits, but I still need to check them. The other ScheduledTask and PooledTask subclasses, such as GetStoryTask, RemoveStoryTask and the image loaders (where the name is label), have the same pattern and get the same names for consistency. No new test is needed beyond compiling. An existing test that loads stories should still pass, which confirms the stored context is the one that was previously context2.